The bottom app bar listeners reach into BottomAppBar through short names like e0, a0, W, f0, w, z, A, n, and the FloatingActionButton callbacks go through a_2, a, b and m. Nobody can tell what these fields and methods mean. The listeners should read clearly by intent, behave exactly as they do today, and carry comments that match the code.

BottomBarAnimCleanup adds one to appBar.e0 when an animation starts. When it ends, it calls the static BottomAppBar.w(appBar) and then sets appBar.a0 to null. The Javadoc repeats those short names, so it explains nothing. From how the sibling listeners use the same members, e0 counts running mode-change animations, w dispatches animation end, and a0 is the menu animator. BottomBarAnimListener clears W, which is probably the mode animator.

I am switching to the descriptive BottomAppBar API: animatingModeChangeCounter, dispatchAnimationEnd() as an instance call, and menuAnimator. The related listeners get the same treatment. That includes modeAnimator, pendingMenuResId, inflateMenu, getActionMenuViewTranslationX, getFabTranslationX, and OnVisibilityChangedListener with onHidden, onShown and show. Renaming only this file would leave the set inconsistent, and it would probably not compile against the renamed members.

Order has to stay exactly as it is: dispatchAnimationEnd runs while menuAnimator is still set, and only then is it nulled. A test should check that the counter goes up on start, that the dispatch sees a non-null menuAnimator, and that menuAnimator is null afterwards.